The view-binding classes for our fragments, SubstitutionsFragment among them, call Utils helpers by single-letter names. These calls do not match the ButterKnife Utils API, and the binding classes do not implement unbind() from Unbinder. They should compile against the real API and fully satisfy the interface.

Right now the SubstitutionsFragment_ViewBinding constructor binds viewPager through Utils.c and dotsIndicator through Utils.a wrapped around Utils.b. Those names are unclear, and the class says it implements Unbinder but has no unbind() method, so it probably does not compile against butterknife.internal.Utils and the Unbinder interface. The other binding classes, such as PlayerFragment, ChallengeFragment and LeagueFragment, have letter calls too, though not the same ones. Some of them already mix in findRequiredView, which is good evidence of which real methods the letters map to.

I'll use findRequiredViewAsType for viewPager. For dotsIndicator I'll keep the existing two-step form, findRequiredView followed by castView, so each field's behaviour and its error message text stay the same. I'll also add an empty unbind() override, matching the other classes. The check is that the project builds, and that a layout missing either id still fails with the field name in the message.